When the adapter's data changes and no selection model is set, data-set listeners are never told, so anything watching the adapter goes stale. Listeners should always hear about a data change, and get the current item count rather than a selection id.

Right now dispatchDataChanged wraps everything in a selectionModel null check. It notifies listeners in reverse order, passing selectionModel.getId(), then sets dirty and clears the selection. With no selection model, none of that runs. Listeners get no callback and dirty stays unset, even though the data really changed. Tying the notification to the selection model is the real bug. The id is also a poor payload, since listeners care about the data set, not the selection.

I'll always loop over listeners and pass getItemCount(), always set dirty, and keep only the clear() behind the null check. ObservableAdapter.notifyChanged gets the same change with getCount(). SelectionModel then loses getId(), so any implementations and listener code using it probably need a look. Tests should check that listeners fire and dirty is set when no selection model exists, that the count passed is right, and that clear() still runs after all listeners.